The data-binding implementation for the setting-value dialog, along with several sibling binding classes, overrides base-class hooks under short, meaningless names such as c0, a0, b1, h0, s, v0 and f. Nobody reading these classes can tell which lifecycle method each one is. That makes the rebind logic and the dirty-flag handling hard to review or debug. The overrides and calls should use the real data-binding method names, and behaviour should stay exactly as it is.

Right now this binding class overrides c0, a0, b1, h0 and s, and it calls v0 and f(2). From the bodies I can tell what each one is. c0 sets mDirtyFlags to the full-rebind bit 0x10 and then asks for a rebind, so it is invalidateAll. a0 reports whether any flags are pending, so it is hasPendingBindings. b1 dispatches on variable id 2 to setViewModel, so it is setVariable. h0 routes local field ids to the onChange handlers, so it is onFieldChange. s reads the dirty mask and applies the bindings, so it is executeBindings. v0 is requestRebind, and f(2) is notifyPropertyChanged for the view-model property. The constructor already calls setRootTag by its real name, which confirms that the readable names are the ones the base class expects.

I'm renaming these consistently rather than adding readable wrappers. Wrappers would leave two names for each hook, and the @Override annotations would still point at the opaque ones. A plain rename keeps the method bodies, the bit masks (0x8 for a model swap, 0x10 for a full rebind) and the locking exactly as they are.

The same mapping has to go through the sibling bindings: the backup/restore, storage list and BLE sensitivity classes. The storage list and BLE sensitivity classes also use f0, H0 and g1, which become mapBindings, setRootTag and updateRegistration. Any other subclasses or callers still need checking. A test should inflate the dialog and confirm three things: invalidateAll leads to a full executeBindings pass, setVariable with id 2 returns true, and a change to the count or items observable triggers a rebind.